The premium plans dialog refers to its layout and its text by bare numbers, not by resource name. Its layout inflation, the yearly and monthly plan titles, the "year" and "month" period labels, and the purchase-failed message all use them. Nobody can tell from the code which resource is meant. If the resources are renumbered when others are added, the wrong layout or text can appear without any error. I want every resource reference in this dialog to use its named resource, as the nearby dialogs and fragments are being changed to do. What users see should stay exactly the same.

Right now `ToolsDialogFragment.onCreateView` inflates its layout with a bare integer, 2131427438. It then finds its views through named ids such as `R.id.back_button`, so one method mixes the two styles. Later, the observers fill in the plan rows. The yearly observer sets the yearly plan's title with 2131821593 and its period with "/" plus `getString(2131821591)`. Its price detail ends in `getString(2131821298)`. The monthly observer uses 2131821300 for its title and 2131821298 for both its period and its price detail. The purchase-failure callback passes 2131821058 to `com.bumptech.glide.c_2.r`. That name is unclear, but it probably shows a short message to the user.

These literals cause two problems. The first is readability. From the code alone, nobody can tell that 2131821298 is the word "month", and the same number appears three times with no hint that they belong together. The second is correctness. Resource ids are assigned at build time, so any added or removed layout or string can shift them. A hard-coded number would then point at some other resource. That is the worst kind of failure: the compiler says nothing, and the dialog just shows the wrong text or inflates the wrong layout.

The fix is to name each resource through the generated R class: `R.layout.dialog_premium`, `R.string.plan_yearly`, `R.string.plan_year`, `R.string.plan_month`, `R.string.plan_monthly` and `R.string.plan_purchase_failed`. I could instead leave the numbers and add comments, or pull them into local constants. But both of those still freeze a build-time value in source, and they would drift just as silently. Other classes in this sweep, such as `ProgressDialogHelper`, `WebDialogFragment`, `ArticleFragment` and `ActionsFragment`, are being moved to R references too. Doing the same here keeps the project consistent. This file already uses `R.id`, so the import is probably already present. The other files need `import com.velritec.pdf.R;` added, and I should confirm this one has it.

The semantics must not move. `setText` still gets an int, so the string-resource overload is still the one called. The `getString` results are concatenated exactly as before, with the same "/" and parentheses. The per-month arithmetic on `priceInfo.amount` and the `showPrices` calls are untouched. The main risk is choosing a name that does not match the resource the number meant. Because "month" is shared by three call sites, one wrong mapping there would show up in three places. So before relying on each name, I need to check against the resource tables that it resolves to the same layout or string the literal did. That matters most for `dialog_premium`: the view lookups that follow, starting with `R.id.back_button`, must find their views in it.

Beyond this file, the same kind of literal is probably scattered elsewhere in the project. The nearby files cover progress dialogs, the resend timer, and web and article fragments, and more probably still need a look. Each file that gains an R reference needs the R import. Any resource that is not yet named in the resource files has to get a name there, or the build will fail.

A test should inflate the dialog and check that the views it looks up are found. After the yearly and monthly prices are delivered, it should assert that the title, period and price-detail texts match the localized plan strings: the yearly period reads "/" plus the year string, and both detail lines end with "/" plus the month string and a closing parenthesis. It should also check that a failed purchase shows the purchase-failed string. A lint or search check for large integer literals passed to resource-taking calls would stop this kind of hard-coded number from coming back.